The "Spiel speichern" and "Spiel laden" menu items do nothing useful. They open a file chooser, and whatever the user picks is ignored. Saving should write the running game to the chosen file. Loading should bring that game back exactly as it was: the same secret, the same rows, pins and evaluations, and the hangman at the right step, and play should be able to continue from there. A file that is not a saved game should give a notice and leave the current game alone. In the applet version, where files cannot be used, both items should show a notice instead.

Right now both saveGameAction and loadGameAction build a ".sav" FileExtensionFilter, call gui.getFile, and throw the result away. So the chooser appears but nothing is written or read. The model is the obvious thing to persist, and Java serialization of the matrix is the shortest route. The alternative is to write the pins row by row into my own format. That would mean restoring the secret, the evaluation counts and the current row by hand, and rebuilding state the Matrix already holds. For serialization to work, Matrix has to become Serializable, and its matrixListeners vector must be transient and recreated in readObject. Otherwise the controller and GUI would get dragged into the file, and a loaded game would come back with a null listener list.

On load I read into a local first and assign matrix only after the cast succeeds. That way a text file or a corrupt file hits the catch, shows "ist kein gespeichertes Spiel", and leaves the running game untouched. After assigning, I register the controller as listener again and call gui.newGame so the view adopts the new matrix. newGame draws a fresh hangman, so I follow it with gui.setMatrix to move the hangman to the saved row. A null file from a cancelled chooser simply returns. On save, a FileNotFoundException most likely means missing permissions, which gets a friendly notice; any other IOException goes to gui.errorDialog. When Mastermind.isApplet() is true, both actions notify and return before any chooser is opened.

Tests should cover a full round trip. Play one evaluated row, save, start a new game, then load. The checks are that the loaded matrix is the one the GUI holds, the current row is 2, the pins and evaluations of row 1 and the secret survive, the hangman step is 1, and a further evaluation advances the row and the hangman. A plain-text .sav file must give the notice and keep the same matrix. The applet test needs to confirm that only notices appear.